The JSON helper's parsing calls share names with the underlying JSON library's own static methods, such as JSONObject.parseObject. That makes it easy to confuse them when reading presenters and views that use both. We want the project's wrapper to read clearly as its own API across the app, with parsing behaviour unchanged.

In this presenter, each network callback hides loading, then turns the response string into a JsonData envelope with JsonUtils.parseObject. It then checks for code 0 and either passes getData() to the view as a raw string or shows the message. The trouble is naming. Elsewhere in the codebase, MeFragment and OnlineActivity call JSONObject.parseObject right next to JsonUtils.parseObject or parseArray, and the two look like the same API. Probably JsonUtils is getting method names that say what it does, such as fromJson for single objects and parseList for arrays, instead of echoing the library it wraps.

Here I only need to swap the three envelope parses to JsonUtils.fromJson. The code-0 branching and the unparsed data handed to showContacts stay exactly as they are. The rename has to land together across every caller: LoginPresenterImpl, MeFragment, ContactClassActivity, PayActivity, OnlineActivity and others. Otherwise the build breaks. I still need to check that fromJson keeps the old null and failure behaviour, because callers like MeFragment null-check the result. A test should confirm that an envelope with code 0 still reaches showContacts with its data untouched, and that a nonzero code still shows the message.